The leaderboard picker item class is called OnlineStatsPickerItem1. The trailing digit says nothing about what it does, and it reads like a throwaway copy of its parent, OnlineStatsPickerItem. Give it a name that says it is a per-statistic leaderboard, so callers such as the high-score request read clearly.

OnlineStatsPickerItem1 is the class that holds one statistic's leaderboard. It stores up to REQUESTED_RANKINGS rows and draws them in pages of MAX_DISPLAY_RANKINGS, starting at displayFromRank. HighScoresPost.requestHighScores sends REQUESTED_RANKINGS as "numRankings", and its doc comment names the class too. The only problem is the name. The numeric suffix hides what the item is and makes it easy to confuse with the parent OnlineStatsPickerItem. I'll rename it to LeaderboardPickerItem. I'm keeping the inheritance and leaving the parent alone, because the "Your Info" item at index 0 probably still relies on the base class.

This is a pure rename, so behaviour must not change. The constructor, the constant references in HighScoresPost and OnlineStatsWindow, the casts where received records are handed to the items, the item creation in postShow, the paging buttons, and the Javadoc mentions all need the new name. The existing OnlineStatsTest casts and constant lookups (EXPERIENCE, KILLS, HIT_PERCENTAGE) need updating too. Those tests should keep passing unchanged in substance, which pins down that the parsed ranks, names, values and "Your Record" text stay the same.